The company request form opened from a company card's "Заявка" button shows its fields, but it is not the app's own form with its submit. The page currently stacks its own status text and "Отправить заявку" button under the form. A user should be able to fill in the form and send it, and see the refusal or confirmation text. Several requests should each become an order that appears on the requests page.

Right now ProviderScreenContent case 0 calls BonusUiHelper.OrderRequestForm. That method is only a thin wrapper that forwards to CompanyRequestPage.OrderRequestForm and passes 0, 0 instead of the composer's changed flags. Below it, the Kotlin CompanyRequestForm draws a separate status Text and Button. That button runs SuspendTask 21 directly with its own busy state. So the form and its submit live in two places, and the submit label does not match the one text the sources give a company request's submit: "Оформить заявку компании".

I want the helper itself to draw the whole form, submit included, so I'm replacing the wrapper with BonusUiHelper.requestForm and changing the call site here to use it. The ad-hoc Button, busy flag and testTag import go. CompanyRequestForm instead remembers sending and sendError states for the submit path. The submit should go through FileOpenTask mode 1 (SuspendTask 21). Other callers of the old name and CompanyRequestPage still need a look.

The test should drive this from the main screen:
- A short text like "Сломан" is refused with "Не удалось отправить обращение".
- A longer repair request shows "Обращение отправлено.".
- A consultation request is also sent.
- The requests tab then lists both, consultation first.

OrdersFlowJobTest's mainScreenOf probably moves to the shared JobTest so both tests can use it.